The codebase still uses a project-local unit value type (`app.result.UnitValue`) where the standard Kotlin `Unit` is expected. Code here should use Kotlin's `Unit` directly, as the query writers and reducers elsewhere are doing. Then there is one unit type throughout, and calls into Kotlin-facing APIs line up.

In ReloadOnGapObserver, the try block stores `reloadOnGapDuration` into the saved state handle of the discovery back-stack entry. It then assigns `UnitValue.INSTANCE` to a local that nothing reads. If `getBackStackEntry` throws, the catch block catches it, hands it to `Failures.create`, and navigation still goes ahead. The only dependency on the local unit type is that import and that one assignment. The surrounding files are moving from their local unit, function and checks types to `kotlin.Unit`, `Function1` and `Intrinsics`, so this file should follow.

I'll swap the import for `kotlin.Unit` and bind `Unit.INSTANCE` instead. Behaviour does not change: the local is still unused, and the catch path stays as it is. Deleting the dead assignment outright is tempting, but I'll keep the form the neighbouring files use. `Failures` and `Checks` still come from the `app` packages and stay. I should probably check whether anything else still imports `app.result.UnitValue` before dropping that type. A test should pin down that the saved state gets set and that a missing back-stack entry is still caught.